CityUpdateListener, which saves the city locally only once the server answers with code 200, implements Volley's listener under an unclear single-letter interface name, com.android.volley.r, with a callback named a. It should implement Volley's standard Response.Listener contract with onResponse. The goal is that it builds against the normal Volley API and reads clearly.

Right now CityUpdateListener implements com.android.volley.r by its fully qualified name and overrides a(Object), which casts the object to JSONObject and passes it to handleResponse. The names r and a say nothing about the contract, and they only work as long as the Volley library exposes those exact names. The fix is to import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays the same, so the city is still saved only on a 200 response. I keep the raw Listener with an Object parameter and the cast, rather than switching to Listener<JSONObject>, because that keeps the change small and matches the other listeners.

Many other listeners get the same treatment, such as CidResponseListener, CaptchaVerifyListener, BindPhoneListener and VoteResponseListener. Whatever registers these listeners and the Volley jar probably also need a look so the request classes accept Response.Listener. A test should send a mocked JSONObject through onResponse and check that the city is saved only when the code is 200.